When the camera and the decorate editor share one tab in the host screen, switching away from that tab leaves the editor running as if it were still on screen. Share tips stay up, the bottom share bar keeps its visible state, and coming back does not restore editing or the keyboard behaviour. The host has only an empty "editor shown" hook to call, so nothing happens. The editor should stop as if covered when its tab is left and come back fully when the tab is selected again. It also has to keep working with the current share bar, preview capture and game effect APIs.

Today the decorate base fragment has an empty onEditorShown method, so a tab switch in the host does nothing to the editor. The real show and hide work already lives in onFragmentVisible and onFragmentInvisible. onFragmentVisible sets canEdit to true, puts the share bar into its visible state and sets the window's soft input mode so the keyboard does not resize the layout. onFragmentInvisible dismisses the share tips and returns the share bar to its other state. A tab change should mean exactly these two transitions. So I am replacing the empty hook with a tab-selected method that forwards to onFragmentVisible and a tab-unselected method that forwards to onFragmentInvisible(null, false). The host names tab events, and the fragment decides what they mean.

I could have kept onEditorShown and had the host call the fragment's visibility methods directly. That would spread lifecycle knowledge into the host and give it nothing to call on the way out. Passing null as newFragment is the edge I need to check. The base onFragmentInvisible and every subclass override must accept a null replacement fragment and animate set to false. Selecting the same tab twice would run onFragmentVisible twice, so I also need to confirm it is idempotent. Any host code or subclass that still calls or overrides onEditorShown needs updating.

The same class calls collaborators by names I am moving to the current API. On the share bar, bind becomes setupSendView, updateVisibility becomes setImmersive, and setOnSaveListener becomes setOnShareClickListener. The share-bar listener still records the publish status and runs the leave-save action. In both back-navigation paths, a BackgroundHideEffect now releases through getViewDelegate() where it went through getHost(). In onDestroy, the shared preview capture is cleared with setBitmap(null) in place of release(). The comment there promises the capture is freed, so I still need to check that dropping the bitmap actually frees it. If release() did more than that, such as recycling or clearing other state, this would leak.

A test should switch tabs away and back. It should check that share tips are dismissed, that setImmersive is called with false and then true, that canEdit is true again and that the soft input mode is restored. Further checks: destroying the fragment leaves the preview capture with no bitmap, backing out with a BackgroundHideEffect active releases its view delegate, and the share-click callback still marks the share guide as published.